The plugin-download notifier still saves the zip plugin download URL through the old preference helper. Other SDK classes now use the consolidated shared-preferences utility. This class should move to it as well, so every component reads and writes preferences through one API.

When the download result is true, DexModifyApkNotify stores the encoded plugin URL under the key "zip_plugin_download_url_" plus apkId. It does this through PrefUtil.put from the common.util package. Other classes, such as ApkDownloader, are being moved to SharedPrefUtils in common.utils, which has typed methods like putLong and getLong. Keeping PrefUtil here leaves a second preference API in use. It also probably won't compile if PrefUtil is retired. So I am swapping the import and calling SharedPrefUtils.putString with the same context, key and UrlUtil.encode(apkUrl) value.

The main risk is storage location. ApkDownloader passes an explicit file name, "WukongSDKPre". This call passes none, so it relies on whatever default file SharedPrefUtils chooses. I still need to check that this default matches where PrefUtil.put wrote before. If it doesn't, readers of this key must change in the same step, or existing stored URLs become unreachable. A test should store a URL for an apkId and read it back through the same utility under that key.